Each top-up screen (the Halloween modal and confirmation, the anniversary modal, the prize-time modal) pulls the same shared helpers from differently named packages and types. Price formatting, toasts, view binding, click and text-change annotations, the RPC namespace and handler annotations and the RPC message type each appear under several unclear names. You cannot tell these screens share one toolkit, and every new screen copies whichever spelling it finds first. The screens should all refer to these helpers by one consistent set of readable names. What they do at runtime should not change.

Right now the Halloween top-up modal imports its helpers under names like ah.PriceFormatter, as.Toaster, d1.Strings, vv.ScreenBinding, wv.OnClick and jv.RpcHandler. The screen is tagged with @Namespace("halloweenTopUp"). setData is marked with @RpcHandler. The close and take buttons use @OnClick with a 1000 ms cooldown. The anniversary modal uses the same concepts under yet other names: ModalTouchListener, RpcRequest, EventSubscriber, yo.ViewBinding. The prize-time modal has a third set: RpcCall, RpcBinding, BindView2, TextChangeHandler. The shared pieces are the same in all of them, but the names often do not line up.

The cause is simply that there is no agreed naming for the shared layer. The fix I want is to point every top-up screen at one set of packages with descriptive names. That means formatting.NumberFormatter, toast.ToastHelper, strings.StringResources, ui.ViewUtils, screens.Screen, binder.ViewBinder, click.ClickHandler, handlers.OnTextChanged, inject.BindView and dialogs.ConfirmationListener. On the RPC side it means rpc.EventBus, rpc.RpcNamespace, rpc.Subscribe and rpc.RpcMessage. The prize-time modal already uses several of these names, such as ViewBinder, ClickHandler and RpcNamespace. That makes it the natural template, so those names are the ones I adopt. I could instead leave the old names in place and add aliases or wrappers. That would keep two spellings alive for every helper, which is exactly the confusion I'm trying to remove, so I rename at the import and annotation sites instead.

In the Halloween modal this is mostly mechanical. The imports change, and so do the class annotation, the type of the binding field with its construction in init, the two click annotations, the toast call in onTakeBtnClick, the price formatting in both init and the text-changed handler, and the handler annotation on setData. The arguments at every call site stay as they are. That includes the string resource, the 1000 default, the cooldowns and the raw id 2131365402.

The risky part is the RPC wiring. The reply to halloweenTopUp_getData only reaches setData if the namespace string stays "halloweenTopUp" under the new class annotation, and if whatever dispatches RPC replies recognises the new handler annotation on a public method taking an int. I keep the namespace string unchanged. I still need to look at how the event bus discovers handlers, to confirm it keys on the new annotation types and not on the old ones. Some method names at call sites also differ between screens. The Halloween modal calls bind and show, while the anniversary modal calls a, d and r. I leave those method calls alone, but I need to confirm that each one still resolves against the renamed types.

Beyond this file, the same renaming has to happen in the Halloween confirmation, the anniversary modal and the prize-time modal. The prize-time modal also swaps its coin-text helper to coins.CoinsFormatter. Other screens probably reference the old packages too, and every one of them needs updating in the same pass so nothing is left importing a name that no longer exists.

A test should open the Halloween modal and check three things. It should check that halloweenTopUp_getData is sent and that a setData reply updates coinsView. It should check that typing an amount reformats the price label through the number formatter. And it should check that tapping take with an empty field or zero shows the incorrect-sum toast and sends nothing. Checking that the 1000 ms click cooldown still applies to both buttons would catch a missed annotation.